When every subscription plan request fails, the listener never hears back, so whatever waits on plans (a loading screen, say) hangs forever. A failed plan request should still report the plans gathered so far, sorted by price, even if there are none.

Right now the failure branch of the callback, case 1 in the switch, just breaks and does nothing. The comment says so: the listener only hears about plans that arrive. If every request fails, onPlansLoaded is never called on subscriptionManager.listener, and the UI has no signal that loading is over. To fix this, the failure path should do what a result path does. It reads the listener, null-checks it, and passes a snapshot of subscriptionManager.pendingTasks as a list, sorted with PlanPriceComparator.INSTANCE. That keeps the order the same as the other branches. I copy pendingTasks with toList so the listener gets a fixed list and not the live collection.

Edge cases: if every request fails, the listener gets an empty list, and that is the point of the fix. With a mix of successes and failures, the listener may be called more than once, each time with the plans held so far. Anything consuming onPlansLoaded probably needs to handle repeat calls and empty lists; I still need to check that. Tests should cover three things: all requests failing gives a callback with an empty list for each failure; a mix gives price-sorted partial results; and a null listener does not crash.